On the verse-of-the-day settings screen, the switch that turns delivery of the verse of the day on and off has no accessible name. Screen-reader users hear only a bare toggle state and cannot tell what it controls. It should announce the same label as the visible text beside it.

In VOTDSettingsScreen, the delivery row shows a text label and then calls OTSwitch with only votdSettingsModel.votdEnabled and onVOTDChecked. Nothing ties the label to the switch, so TalkBack reads the switch with no name. The same problem of unlabeled interactive elements runs through other screens too, such as the more-options icon, the delete icon, the add-tag plus and the add-note button. Those are being fixed alongside this one.

OTSwitch probably already takes a modifier parameter, since the fix relies on passing one. I will set a contentDescription on it through Modifier.semantics, using the existing votd_deliver_verse_of_the_day string. That keeps the spoken name equal to the visible text and avoids a new resource. The string has to be read with stringResource outside the semantics lambda, because that lambda is not composable. This needs imports for semantics and contentDescription. A better route might be merging the row with toggleable semantics. That would change click behaviour, so I am avoiding it for now. A test should assert that a node with this content description exists and reports the toggle state.